The SDM web-service callers look up their session token under the name "SDMAdapter". The token is now registered as "SDM", so these lookups no longer match the registration. NCIResultModel and the other callers should fetch the token under "SDM" so their SDM commands carry the right session token.

In NCIResultModel the constructor finds the ISDMWebServices service by its URN. It then asks the WSRegisterManager for the current session for the token named "SDMAdapter" and stores it in the static sdmSessionToken. Every instance shares that static field, so whichever constructor runs last decides the token for all of them. The static field's Javadoc also names "SDMAdapter". The registration name is now "SDM", so this lookup and its doc both have to change. What getSessionToken returns for a name that is not registered, null or something else, still needs a look.

I keep the plain string literal rather than adding a shared constant. The other callers each hardcode the same name: CESBulkNCIModel, NCIClientServices, NCESyncModel, CopyRevisionInfo, GenericReportController, CESWorkflowStatusImpl and the ENOVWebObject item classes. All of them get the same one-word edit, along with any comments that quote the old name. A search for any remaining "SDMAdapter" use is still needed. A test should check that constructing NCIResultModel picks up the token registered under "SDM".